When a resource update fails before the app or login info has been loaded, the failure path crashes with a NullPointerException. The page or native callback never hears about the failure. The failure report should still reach the page or callback, even when that info is missing.

In UpdateFailRunnable, the failure path builds a JavaScript call. For a login update it passes `callback.outer.returnAppInfo.toString()` and `returnLoginInfo.toString()` into JSON.parse. In the outer else branch, it hands `returnAppInfo.toString()` to `extNativeCallBack.cbUpdateResourceFiles`. Either field can probably still be null when an update fails early. In that case `toString()` throws inside the runnable on the UI thread, and the failure never reaches anyone. ResourceUpdateCallback.onFail builds its script the same way, so it fails before the runnable is even posted. The header handling in the network response code has the same pattern.

I'm switching to `String.valueOf(...)`, which yields the text "null" instead of throwing. JSON.parse('null') is valid and gives the page a null argument. That is simpler than adding null checks around each concatenation, and the output stays the same when the fields are set. I'm applying it in onFail and in the header puts as well. A test should run the failure path with returnAppInfo and returnLoginInfo left null and check that the script or native callback still fires with "null" in those places.